In the supplier, group and user management screens, deletes go wrong in two cases. After an edit renames a record so it moves in the alphabetical list, a following delete targets whatever row now sits at the old position instead of the record just edited. Pressing delete once the list is empty should do nothing.

Each screen tracks the current record by row position, `_id_row`, in `main._cursorone`. `_btn_cancella_click` moves the cursor to `_id_row` and builds the confirmation from that row. After a save, the update routine (`_updatesupplier`, `_updategroup`, `updateUser`) refreshes the cursor, which is ordered by description or surname. A rename such as "Zeta Carni" can therefore move the record to another index while `_id_row` still points at the old index. Delete then confirms and removes a different record. Delete on an empty cursor also calls `setPosition` with nothing to point at. I keep the position-based design and, right after the update, loop over the cursor to find the row whose `ID` equals the edited id, then reset `_id_row` to it. I also make delete return immediately when `getRowCount()` is 0.

All three screens need the same two guards. The tests should check four things. The confirmation after a rename names the new text. The server no longer holds that code. The remaining record is shown afterwards. A further delete on an empty list must leave the server count unchanged.